The typed-id serializer still decodes a span owner's type with the old model enum, while the rest of the serializers now use the versioned event-model types. Reading a span owner should yield the current owner-ref type without changing how existing streams decode.

Today `readTypedId` reads the owner type through `ValueReader.readEnum(SpanOwnerType.values(), in)`, then a long id, and builds a `SpanOwner` from both. The sibling serializers are moving from the old model enums to the versioned event-model ones, such as `MvnGoalExecutionCachingDisabledReasonCategory_1` and `TaskOutcome_1`. So this reader should pick the constant from `MvnOutputOwnerRefType_1` instead, and the `SpanOwnerType` import goes. I still need to check that `SpanOwner`'s constructor accepts the new type.

The comment already states the key constraint: the constant comes from `values()` by position, so the constant order is part of the stream format. I swap the enum directly rather than reading the old enum and mapping by name. That keeps the old type out of this class, but only if `MvnOutputOwnerRefType_1` declares the same constants in the same order, which I must confirm. The writer half of this class probably writes an ordinal and needs the same look. A test should round-trip every constant and pin the ordinal each one encodes to, so a later reorder fails loudly.